Saving a GIF from the GIF screen can leave junk behind. If rendering or the encoder's final step fails, the gallery keeps a half-written or hidden entry, and the share flow still receives its URI. The date columns written to MediaStore are also wrong: they get a millisecond value where the system expects seconds, so saved GIFs sort and date oddly. In the normal crop path, a large photo is decoded at full size and can run out of memory. The wanted outcome is clean failures with nothing published or shared, correct dates, and bounded crop decoding.

Today the `mode==2` branch of the save task does all of its work inside one try. On Android Q and later it inserts a MediaStore row with IS_PENDING set to 1, opens an output stream on it, and then renders frames. The older branch inserts a row that points at a file and writes through a FileOutputStream. In both branches a failure inside `localGifEncoder.finish(fos)` is caught, printed and ignored, so the code goes on to publish the GIF. The outer catch prints the error and returns `imageUri`. The comment even says an entry exists if rendering fails. The caller therefore shares a broken or still-pending item, and the stream is never closed.

My fix has three parts. First, I rethrow from the inner finish catches so that a failed finish reaches the outer catch. Second, in that outer catch I close `fos` if it was opened and delete `imageUri` if a row was inserted. Both steps sit inside their own try, so a second failure cannot escape. Third, the method returns null instead of the URI. For the outer catch to see the stream, `fos` has to be declared as null up front. I prefer deleting the row over returning the URI with IS_PENDING still set, because a pending row is hidden but stays around. On the pre-Q path, deleting the MediaStore row may not remove the file on disk. That still needs a look, but at least nothing gets shared. The caller of this task probably treats null as "nothing to share" already, since the method returns null for other modes, but I want to confirm that it does not dereference the result.

DATE_ADDED and DATE_MODIFIED are counted in seconds, so I divide `currentMillis` by 1000 in both branches. DISPLAY_NAME keeps using the millisecond value, because that only serves as a unique name.

In the bitmap helper, each pass opens a new FileInputStream and never closes it. Switching both passes to `BitmapFactory.decodeFile` lets the platform open and close the file each time. That also removes the only use of FileInputStream, so its import goes. The comment that says the first pass consumes the stream no longer fits and needs rewording.

For the normal crop result, `inSampleSize = 1` decodes the full image. I first read the bounds, then set the sample size to the ceiling of the longer side divided by 1000, with a floor of 1, then decode for real. A power-of-two rounding is not needed, since the decoder rounds the value down itself. If the bounds read fails, `outWidth` and `outHeight` are probably -1, which gives a sample size of 1. The later decode then returns null just as it would today, so that null case behaves as it did before.

A test should make finish throw and then check three things: the task returns null, the inserted URI is deleted, and the stream is closed. A successful save should still publish with DATE_ADDED in seconds. A crop test on an image of about 4000 pixels should produce a bitmap whose longer side is at or below about 1000, and a small image should decode at full size.